If a user on the restaurant menu screen taps the reservation option while logged out, logs in, and comes back, tapping reservation still sends them to the login screen. The screen should notice the new login when the user returns and let them continue to reserve.

In the reservation click handler, `loggedInUser` is checked. If it is null, the handler starts `AuthActivity`. The comment there says the field is read only when the fragment is created, so a login finished in `AuthActivity` does not reach it until the fragment is recreated. When the user returns, the fragment is resumed, not recreated, so the field stays null and every tap opens the login screen again. The resume path already refreshes favourites and the checkout bar because other screens can change them. The login state changes the same way, so I'll re-read it there from `myApp.getMyPreferences().getLoggedInUser()` before those refreshes. Reading preferences inside the click handler would also work. Refreshing on resume keeps the field current for any other code that uses it, and it matches the pattern the fragment already follows.

The same path also handles logouts done elsewhere, because the field goes back to null. I also need to update the comment in the click handler so it describes the new behaviour. A test should start logged out, tap reservation, log in, return, and check that tapping reservation no longer opens `AuthActivity`. The reverse case, logging out elsewhere, should bring the login prompt back.